The presenters call single-letter methods `.a(...)` and `.d(...)` on the observable returned by `mainService`, in place of the Rx operators they mean. Those names are unclear, do not read as Rx chaining, and probably do not match the Rx API. The peccancy list loading should use the standard operator names, as the other presenters should.

Right now `loadPeccancyList` shows loading, then calls `getPeccancyList(arg)`. It pipes the result through `.a(new ResponseTransformer())` and hands it to `.d(new ResponseSubscriber<...>(getView(), isRefresh))`. Given what is passed in, `.a` is plainly meant to apply the transformer and `.d` to attach the subscriber. So they should be `compose` and `subscribe`. The generic type, the `isRefresh` flag and the `success` override all stay as they are. Only the two method names change.

The same `.a`/`.d` pattern shows up in the billing detail, invoice, message, coupon, agreement, user info and logout presenters. I'm fixing all of them together so that none still uses the unclear names. Other presenters probably use it too and need a look. I'd rather not add a helper wrapper, since the standard calls are clearer. A check that the project compiles is the main test. I'd also like one presenter test where a mocked service emits a page and `success` reaches the view.